Several test classes each keep their own helper for reading the text of the app's latest toast, and the copies have drifted apart: some crash when no toast has shown, one waits for a toast, one takes any text in the toast's view. All tests should read toasts the same way, and should get a null result, not a crash, when no toast has shown.

In ContentTest, toast() calls ShadowToast.getLatestToast().getView() directly, finds ViewIds.txt_hint and returns its text. If no toast has shown, it throws a NullPointerException. MoveCarTest, ArrearsTest, ShareTest and AccountTest hold near-identical copies. ParkingFeeTest's copy differs: it polls with settle(100) for up to 50 rounds and returns null when no toast appears. LoginTest's copy instead walks the toast's view tree and returns the first TextView's text. ToastUtil reuses one Toast and shows each message in a view of its own, so reading the txt_hint view is the right approach. I am putting a single toast() in StartTest, which already holds the shared statics find, click, fragment, settle and start. It looks up R.id.txt_hint and returns null when there is no latest toast. Each class then imports it statically.

In ContentTest, this means deleting the local helper and its ShadowToast import. The ViewIds import goes too, because toast() is probably its only user there. The shared version does not wait the way ParkingFeeTest's did. LoginTest's callers now also depend on the toast having a txt_hint view, not just any TextView. Both sets of callers still need a look, possibly adding a settle before reading. The existing assertions that compare toast() with an expected message, such as "分享失败", are what should keep passing and pin the behaviour down.